Picker-mode tests need to drive MainActivity when another app starts it with ACTION_GET_CONTENT and check the result it returns to that app. The test helper can only hand back the home screen, so a test has no access to the MainActivity that launched it and cannot receive that result. Tests need to be able to stop at MainActivity.

Today TestSupport.startHome does all the setup in one go. It marks the EULA accepted, turns Wi-Fi Direct off, starts MainActivity, clicks btn_next on the permissions explanation, and idles the main looper. It then reads the intent MainActivity started for a result, builds HomeActivity from it, and returns only the HomeActivity. A picker test has to give HomeActivity's result back to the MainActivity that started it and then look at MainActivity's own result, so the test needs that MainActivity instance.

I'll split the helper. A new startMain does everything up to the btn_next click and idle, then returns MainActivity. startHome calls startMain and keeps its existing tail, so current callers behave the same. Returning both activities from one call would be clumsier. A test should check that after the home screen returns a picked file, MainActivity finishes with a result that points at readable content. The adapter in picker mode probably also needs its checkboxes visible so files can be picked, and FolderDocumentsProvider.serve has to be public so the new test can reach it.